The binding class for the streaming-option card has the name CardItemBinding3. The name says nothing about what the class does and looks like one of several numbered variants. Rename it so it clearly reads as the implementation of SummaryCardBinding, with the layout inflating exactly as it does today.

Right now DataBinderMapperImpl imports CardItemBinding3. In the LAYOUT_ITEMSTREAMINGOPTION case, when the tag equals "layout/item_streaming_option_0", it returns a new CardItemBinding3(component, view). That class extends SummaryCardBinding and binds an AppStreamingOption to an image and two text views. Its name is unclear and does not match the abstract binding it implements. I'm renaming it to SummaryCardBindingImpl, which follows the usual pattern of an abstract binding with a concrete Impl. I'm not giving it a fresh descriptive name, because this pattern matches how the mapper pairs an abstract binding with its implementation.

The class file moves to the new name, and both constructors are renamed: the public (component, root) one and the private one taking bindings. The mapper then needs only two edits, the import and the instantiation. The tag check and the exception message stay as they are. Any other references to CardItemBinding3 elsewhere in the project probably still need a search. A test should inflate item_streaming_option and confirm it yields a SummaryCardBinding instance, and that an invalid tag still throws IllegalArgumentException.